In the risk-agreement link setup, the local names do not follow Java naming conventions. A variable starts with an uppercase letter (`Sp`), and the span variable is called `myURLSpan` even though it holds an `AgreementSpan`. This makes the code harder to read and maintain. Rename them clearly, with no change in behaviour.

The block gets the text of `mTvRiskAgreement`. If that text is `Spannable`, it collects every `URLSpan` and copies the text into a `SpannableStringBuilder`. It clears that copy's spans and puts an `AgreementSpan` over the same start and end range of each URL. Then it sets the result back on the view. Two locals are badly named. `Sp` is capitalised like a type, which clashes with Java convention and is easy to misread. `myURLSpan` suggests a `URLSpan`, but the object is an `AgreementSpan`.

I am only renaming them to `spannable` and `agreementSpan`, and I am keeping every call, range and flag exactly as it is. That includes the `SPAN_EXCLUSIVE_INCLUSIVE` flag, `clearSpans`, and taking start and end from the original spannable rather than from the builder. Both names are local to this method, so nothing else needs to change. No new test is needed beyond making sure the agreement links still render and respond to taps as before.